The service class builds with an unchecked-conversion warning and has comments that run past the project's line-length limit. In the follower-fetching path, the feed response is kept as a raw type, so its items are cast to a list of media by hand. That hides type mistakes from the compiler and adds noise to every build. Several comments in this file, and in other files, are wrapped too wide. One comment also names the error callback in a way that may not match the handler it points to. I want these warnings and style problems cleared with no change in behaviour.

In `fetchFollowers`, the result of `api.getFollowers(...)` is stored as a raw `FeedResponse`. Because of that, `getItems()` gives back an untyped list. The loop over followers then casts it to `List<Media>`, and that cast is the only reason the `java.util.List` import exists. The listener callback also receives `response.getItems()` untyped, which means the raw type leaks into the call to `onResult` as well. Everything works at runtime, but the compiler reports an unchecked cast, and nothing would catch it if the items were not `Media`.

The clean fix is to declare the local as `FeedResponse<Media>`. With that in place, the loop iterates the items directly and the cast goes away, along with the `List` import. I prefer this to putting `@SuppressWarnings("unchecked")` on the method, because suppression only silences the warning while the real type information stays lost. The fix depends on `getFollowers` being declared to return a `FeedResponse` parameterized with `Media`, or at least something assignable to it, and I still need to confirm that in the api client. If it returns a raw type there, that declaration has to change too. `response` stays effectively final, so the lambda posted to `mainHandler` still compiles. The `onResult` signature should accept the typed list, but I will check it.

The rest is comment wrapping to fit the line limit. This covers the session-reuse comment in `login` and the incomplete-session comment in `onSuccess`. Other files get the same treatment, such as `ListBaseAdapter`, `CommentAdapter` and the messaging service. The text of these comments stays the same. The cleanup comment in the completion path says it mirrors the error callback, so its name should match the method that actually handles errors there. I need to check the real callback name before changing the reference.

Nothing here should change behaviour. The checks that matter are that the module compiles without the unchecked warning and that a style or line-length check passes. If a test exists for `fetchFollowers`, it should confirm that each follower is still stored and that the listener still gets the items and the next max id.